Every Robolectric test class repeats the same annotation that shadows the crash reporter and the native loader and instruments their packages. A new test that forgets it fails when the app starts. That setup should apply to all tests once, so the individual test classes no longer carry it.

Today each test class, including ItemDetailTest, AppStartTest, LoginActivityTest, ServerApiTest and the AppLauncher helper, carries the same @Config. It lists AppContextLoginTest.ShadowCrashReport and ShadowSoLoader and instruments com.tencent.bugly.crashreport and com.facebook.soloader. Those shadows are what let AppContext start under Robolectric. The copies can drift, and several classes import AppContextLoginTest only to reach the shadows. I am moving that setup into one project-wide Robolectric configuration. The shadow classes can stay in AppContextLoginTest, because that file still uses Implements and Implementation. Then I drop the per-class annotation and the imports that are no longer used.

ManagerJobsTest also needs its own ShadowMicrophone, so it keeps a class-level @Config with only that shadow. I still need to confirm that Robolectric merges class-level shadows with the global ones rather than replacing them. If it replaces them, the microphone test would lose the crash-report shadow. A good check is a test class with no annotation that still boots the application, together with ManagerJobsTest's recording flow.